Newer Android SDKs declare findViewById as a generic method that returns the type being assigned to. Because of that, the explicit view casts in the new-game screen, and in the main activity, are redundant. They clutter the code and make lint and IDE warnings noisy. The goal is cleaner lookups with unchanged behaviour: the same buttons, click listeners and image views as before.

Right now onCreate in newGameActivity looks up the six continent buttons, africaButton through southAmericaButton, with an explicit (Button) cast on each findViewById result. Then it registers the activity as their click listener. With a compile SDK where findViewById is declared as <T extends View> T, the target field's type already fixes the return type. That makes every cast redundant, and the tooling flags each one. I'm dropping the casts and keeping the assignments exactly as they are.

This only works if the project compiles against API 26 or later, so the build's compileSdkVersion still needs a check. The same cleanup applies in MainActivity, including the TouchImageView fields and the local ImageView in getHotspotColor. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. Nothing new needs testing. A build plus a check that each continent button still opens its game is enough.